Downloaded photos sometimes get odd file names. The extension is taken from the last dot anywhere in the URL. So a URL whose domain has a dot but whose path has none, or that has a query string, gives names full of host or query junk. The file should only get an extension taken from the end of the URL's path.

Right now downloadFile finds url.lastIndexOf(".") over the whole string and keeps everything from that dot to the end as the extension. If the image path has no dot, that dot can sit in the host, so the "extension" becomes something like ".com/photo/123". If there is a query string with a dot in it, the query text ends up in the name. Either way the title built from directory, the lowercased photoTitle and the extension is broken.

I'll parse the URL with Uri.parse, take getLastPathSegment, and search for the dot only inside that segment. The segment can be null, for example with no path, so I guard that and fall back to an empty extension. I keep the existing i > 0 rule, so a segment starting with a dot still gets no extension. The doc comment needs updating to describe the new rule. Tests should check that ".../a.png" still gives ".png", that a query string or a dotted host without a dotted path gives no junk, and that a URL with no path doesn't crash.